The save and load code for slideshow projects uses misleading local variable names. In the loader, the input streams are called `dos` and `os`, borrowed from the writer's output streams, and the array of photo paths read from the "file" key is called `music` even though it holds photo paths. The writer's array is the vague `array2`. Anyone reading or changing the persistence code is likely to misread what each variable holds. The names should say what the values are, and behavior must not change.

Right now `loadProjects` opens "photo.data" into a `FileInputStream` named `os` and wraps it in a `DataInputStream` named `dos`. It reads one UTF string, parses it as a `JSONArray`, and for each object builds a list of `PhotoItem` from the "file" array, which it holds in a local called `music`. The save path builds each project's path array in `array2` and stores it under "file" next to "name" and "music". So the variable named `music` sits right beside the real "music" key and `musicPath`, which invites mistakes. The `os`/`dos` names on the read side suggest output streams.

I'll rename within each method. On the read side the streams become `fis` and `dis` and the parsed path array becomes `files`. On the write side `array2` becomes `files` and the loop variable `pp` becomes `photo`. I'm leaving the JSON keys as they are: "file" and "music" are the on-disk format, and changing them would break existing saved data. The order of the close calls in the finally block stays the same too, and so does swallowing exceptions there. This change only renames things.

Each local is private to its method, so nothing outside it needs to change. Behavior is identical, including the existing weakness that `optJSONArray("file")` can return null. A round-trip test still applies: save projects with names, music paths and several photos, then load them and check that every field and the photo order come back unchanged.